The saved-state provider that records which classes to restore is typed against the Android Bundle class, and its constructor takes an unclear type `p55` where a SavedStateRegistry is meant. The provider should use the library's platform-neutral saved-state type, and its constructor should accept the registry type directly, so it matches the current SavedStateRegistry provider contract.

Today SavedStateClassesProvider implements SavedStateRegistry.SavedStateProvider but returns android.os.Bundle from saveState, built with PaddingModifiers.bundleOf and filled with the "classes_to_restore" string list taken from restorableClasses. The constructor takes a parameter of the unclear type p55 and calls registerSavedStateProvider on it with the fixed key "androidx.savedstate.Restarter". The provider interface now expects the SavedState type, so returning Bundle no longer lines up with the contract. Typing the parameter as SavedStateRegistry states the real dependency instead of relying on an opaque type.

I'm swapping the import to androidx.savedstate.SavedState and changing the return and local variable types; the key, the list contents and the registration stay the same. On Android SavedState is probably an alias for Bundle, so bundleOf and UiHelpers3.putStringList should still compile, but I need to check that their signatures accept SavedState and that every caller that constructs this class passes a SavedStateRegistry. A test should register the provider, add a class name, and assert that saveState returns "classes_to_restore" with that name in it.